Deserializing documents whose errorUpdatedOn carries an epoch timestamp in milliseconds, such as 1611064950715, fails or misreads the value. That value is far too large for an int. Both the pre-retirement-age document and the ILS/PFR document models need to accept such timestamps and return them intact.

DPILSPFRDocAllOf declares errorUpdatedOn as an Integer, in the field, the fluent method, the getter and the setter. A millisecond epoch value like 1611064950715 is well past Integer.MAX_VALUE, so Jackson cannot bind it. Probably DPPreRetrmntAgeDoc has the same problem, so it needs a look too. Changing the type to Long would hold the number. I'm choosing String instead: these generated models treat such values as opaque, and Jackson coerces a JSON number into a String field without losing any digits. This does change the public accessor signatures, so any callers that pass or read an Integer have to be updated.

The test should read both classes from raw JSON containing the 13-digit number. The mapper needs FAIL_ON_UNKNOWN_PROPERTIES off, because the payloads carry other fields such as type. The test should then assert that getErrorUpdatedOn returns exactly "1611064950715" for each class, which pins down both that deserialization succeeds and that the value is not truncated.